The activities look up their views through a separate ViewIds holder in com.evvalio.beatcloth, not through the generated R.id constants that the layouts already define. This adds a second naming layer that has to be kept in step with the layouts, and it makes lookups harder to trace. We want every screen, including the settings screen, to reference view IDs directly from R.id, with no behaviour change.

Today SettingActivity resolves its top bar and its five image buttons (product, feedback, about, privacy, user agreement) through getters that call findViewById with ViewIds constants. It already imports R for its layout, so the indirection adds nothing. MainActivity, ProductActivity, PickerPicturesActivity, BizhiActivity and ImgEditActivity follow the same pattern. Swapping each ViewIds reference for the matching R.id name keeps the same lookups and removes a mapping that can drift from the XML. The other option, keeping ViewIds and fixing whatever mismatches it holds, leaves two sources of truth, so I'm not taking it.

The names mostly match one to one, so this screen is a straight rename. It still needs a check elsewhere, though: ImgEditActivity's makeModelLayout corresponds to R.id.fl_make_model, so I can't assume every ViewIds name equals its R.id name. Once nothing imports ViewIds, its import lines go, and the holder itself can probably be deleted. A test should open the settings screen and confirm that each button resolves to a non-null view and starts its target activity.